In LogMgmtTargetRegistrationManager, the public getters for a target type's registration info and for the list of target types with logs read shared state without synchronization. One of them also hands callers the live internal list. Concurrent lazy loading of registrations can therefore give readers inconsistent or changing data. Readers should always see a consistent view.

The method that loads a missing target type's registration is synchronized, and its comment says two callers cannot both load the same type. It then calls loadTargetRegistration, which probably mutates m_targetRegistrations and m_targetTypesWithAssociatedLogs. Meanwhile getLogMgmtTargetRegistrationInfo reads the map without holding the lock. getTargetTypesWithAssociatedLogs returns the list itself. A caller iterating that list while a load appends to it can hit a ConcurrentModificationException or see partial state. The caller could also modify our internal list.

I'll make both getters synchronized on the same monitor as the loader. The list getter will return a new ArrayList copy built under the lock, so callers get a stable snapshot they can freely iterate or modify. I prefer this to switching the fields to concurrent collections: the load probably updates both fields together, and one lock keeps them consistent. The comment should now say "some other readers", since readers elsewhere may still be unsynchronized and need a look. A test should check that the returned list is a copy and that concurrent loads and reads don't throw.